Robolectric tests that use the test Host share one JVM, so static state from an earlier test leaks into later ones. Local broadcast receivers registered by a previous test still fire, and AudioCacheService's static cache maps keep old entries. Each test should start as if in a fresh process, so download tests stay independent and predictable.

Host models the app's process in tests. Today it builds and binds AudioCacheService and tracks running services. It does nothing about static state. LocalBroadcastManager keeps its singleton in the static field mInstance, so a receiver registered in one test (the new download test registers one in its setup) would still receive broadcasts in the next. AudioCacheService holds its caches in the static sCaches, so a cache loaded in one test would be visible to the next. Robolectric does not reset these support-library or app statics between tests, so I'll clear them with ReflectionHelpers.setStaticField when a Host is constructed. Tests already create a new Host per test, so construction is the natural "new process" moment. I'm assuming the production code recreates sCaches lazily when it is null, and that needs checking. I'm also dropping the unused service(Class) accessor.

A test should pin down that after setCacheFile the only cache event is a fresh ERROR, with no leftovers from earlier tests. Separately, TestServer should send the real content length for non-slow paths.